The key handlers in the in-game UI and the menu screens switch on bare numbers (10, 11, 13, 14, 15, 16) for the remote or keypad keys. Nothing says which number is which key, and some comments disagree with each other about it. One screen, for example, labels 13 as "left" while another calls it "Up". This makes navigation code hard to read and easy to break. I want every key handler to name the key it reacts to, using one shared definition for all screens, with no change to how any key behaves.

In the game UI, keyPressed switches on pkey. 15 and 16 move the item selection Option left and right with wrapping. 14 cycles curGunIndex, 13 calls enterFun(0) to jump, and 10 grabs the red packet when showRed is set or otherwise uses the selected item. 11 calls gamePause(). keyRelease treats 13 as the end of the jump and calls player.setHandlerEvent(3, 0). The numbers only make sense with the comments beside them, and other screens' comments contradict them: FaceDialogue labels 13–16 as left/right/down/up, while the shop screen says 15 is LEFT and 13 is Up. That inconsistency is the real problem.

I'll switch on named constants from a single shared class, com.hl.Util.KEY: MY_KEY_ENTER, MY_KEY_BACK, MY_KEY_UP, MY_KEY_DOWN, MY_KEY_LEFT and MY_KEY_RIGHT. Per-file constants would just repeat the numbers everywhere. They have to be compile-time constants so they can be case labels, and I need to confirm they equal 10, 11, 13, 14, 15 and 16 so behaviour doesn't move. The mapping I'm committing to is 13 up, 14 down, 15 left, 16 right, which matches how this screen actually uses them. I'll drop the misleading FaceDialogue labels rather than carry them over. The same edit goes into FaceTwos, FaceTwosPackage, FaceRank, FaceChooseLv, FacePetShop and the shop screen, each importing KEY.

Later in this file there is a different switch where case 14 and case 0 also send event 3. It looks like a button index rather than a key code, so I'll leave its numbers alone and only fix its comment to point at MY_KEY_UP. A test should check that each named key still drives the same action: left/right wrap Option, down cycles guns, up jumps, enter handles the red packet or item, back pauses. It should also check that releasing up sends event 3.